The member-injector for SearchArticlePresenter, like several sibling injectors, labels each injection method with a field signature that no longer matches the presenter. The labels still name mErrorHandler, mApplication, mImageLoader, mAppManager and mQuickAdapter, but the presenter's fields are now errorHandler, application, imageLoader, appManager and adapter. Anything that reads these signatures to find the injected field is pointed at fields that don't exist. Each signature should name the field its method actually writes, so the recorded metadata agrees with the code after the rename.

Each static inject method in SearchArticlePresenterMembersInjector writes directly to a field on the instance: instance.application, instance.imageLoader, instance.appManager and instance.adapter. The error-handler setter is meant to assign errorHandler in the same way. The InjectedFieldSignature annotation on each method still carries the old m-prefixed name, so the method body and its declared target disagree. The comment on injectErrorHandler already says the annotation string must follow the field through a rename, and here it didn't.

I could rename the presenter fields back to the m-prefixed names. The assignments in these methods already use the new names, though, and the presenters probably refer to them too, so that would undo a rename that has otherwise landed. Updating the annotation strings is the smaller and correct move. The fully qualified class prefix stays as it is, and only the trailing field name changes.

The adapter needs care because the new name can't be derived by dropping the "m". In SearchArticlePresenter and AreiaPresenter the field is adapter. TobuyPresenter keeps quickAdapter, ShopAuthPresenter uses adapter, and MachineParamPresenter uses paramAdapter. So each annotation has to be checked against the assignment in its own method body. The method names stay untouched (injectAdapter here, setQuickAdapter and injectQuickAdapter elsewhere), since callers invoke them by those names. The inline comment in injectAdapter still mentions mQuickAdapter and is now misleading, so it is worth correcting too. The same stale strings need fixing in the Areia, Tobuy, ShopAuth and MachineParam injectors. Other presenters that went through the same rename probably carry the same problem and still need a look.

A useful test walks every inject method in these injectors, reads its InjectedFieldSignature, and resolves the class and field by reflection. It should assert that the field exists and that its type accepts the method's parameter type, for example that ArticleAdapter is assignable to the adapter field. That would have caught this drift and will catch the next rename. A narrower check can assert the exact expected strings for SearchArticlePresenter's five fields.